Calls into the networking layer, such as postTour, getTour, getTours and the favourite endpoints, take a bare integer like 0 or 3 to say how a failure is reported. Nobody can tell from the call site what 3 means, and any unlisted integer can slip through. We want every caller across the onboarding, tour detail and category list screens to state the error behaviour by name, so it is readable and checked by the compiler.

Right now the two onboarding flows in this activity call TourManager.postTour with a literal 0 in one place and 3 in the other. Elsewhere 3 is used for the skip/ready posts and the favourite toggles, and 0 for background fetches like getTour, getAttractions and getTours. The library now offers an ErrorMode type, so I map 0 to ErrorMode.NONE and 3 to ErrorMode.DIALOG. I import it from com.android.androidarsenal.api and pass it instead. I keep each call's existing meaning rather than "fixing" the first post's mode, because this step should not change behaviour. The callers still hide the loading dialog and show their own toast on failure, and that stays as it is.

The integer signatures have to give way to the enum on the manager side, which is probably in the other files. Otherwise these calls won't compile. I also need to sweep every caller, not only this activity, so no integer overload lingers. A test should pin down that the first postTour passes NONE and the second DIALOG, and that a failed post still hides the loading dialog and shows the network-error toast.